The presentation screen's questions test only checks that questions load and show most-voted first, and that the talk's votes were fetched over HTTP. Nothing covers the vote count shown on a question or voting itself. The test should also confirm the top question displays its vote count, and that tapping vote on a question sends that vote over the push connection. Otherwise a broken vote path goes unnoticed.

Today theQuestionsShowMostVotedFirst opens the activity, reads the list adapter, checks there are two rows in vote order, and asserts that the stub server saw a GET to /api/v1/talks/5001/votes. That last check only proves the request went out. It says nothing about whether the votes reached the screen or whether a viewer can vote. I'm replacing it with a check on what the user sees. The top row's upvote_count_text should read "2", which pins down that the fetched votes are applied to the right question.

Voting travels over the push channel, not REST. So the test first calls app.connectPush() to get PEXUtility connected to the stub. Then it clicks upvote_layout on the second row and settles 500 ms. After that it asserts that some frame the stub's websocket received contains "sendvote" and "q1". The assertion message is the full frame list, which makes a failure readable. I'm assuming q1 is the id of the lower-ranked question in the fixture, so the row index and that id need to match. The fixed settle could be flaky if the send is slow. A polling loop like the one in connectPush may be worth using. I'll rename the test and update the class comment to mention voting.